The mail sync helper no longer builds. The utility package, the data manager's methods, the Email model's fields and the email DAO have all been renamed elsewhere, but this class still calls the old names. It imports from the old utilities package, calls data-manager methods that no longer exist, and reads Email fields that are gone. Bring the helper in line with the current names so the project compiles again. Inbox refresh, paging, filtered lists and the merge of cached snippets and bodies must keep working as they do now, because list loading depends on them.

Today the helper imports AppLogger and AppPrefs from the utils package. It casts DataManager.getInstance() to JavaMailApi to call connect, reloads the account with loadAccount, and pages through mail with fetchEmails. The unread and flagged filters use fetchUnread and fetchFlagged, and the attachment filter uses fetchEmailsWithAttachments. When merging cached state, it matches emails on uid and copies preview, body and a status of 1. Saving calls emailDao().insert. None of these names fits the codebase any more. The helpers now sit in the util package, and JavaMailApi now imports ResultCallback from data.remote.callback, which suggests this package layout is the settled one.

The cause is a rename across the data layer that left this class behind, so the fix is mostly mechanical. Connect can now be called directly on a DataManager reference, so I drop the cast for that call. The account reload becomes fetchFolderList, and it keeps the same ResultCallback<Account> that stores the result through AccountManager.setCurrentAccount. Paging goes through getEmailsFromServer, which takes an extra boolean. The first page passes false and fetchNextPage passes true. I still need to read the method to confirm what the flag means, probably whether the call loads more or refreshes. The DAO call becomes insertAll.

For the unread and flagged filters I keep the cast to JavaMailApi, because loadUnreadEmails and loadFlaggedEmails sit on that class. I am not routing them through DataManager. JavaMailApi is now declared public, which lets a class outside its package cast to it. The attachment filter now goes to loadEmailPage with offset 0 and limit 200. I should check that this method really returns attachment-bearing mail and not just a plain page, because the name does not say so. Other filter types still do nothing and never call the callback. That is existing behaviour and outside this fix.

In applyLocalState, the logic stays the same under the new field names. An incoming email with an empty snippet or an empty body takes both snippet and body from the first cached email whose messageId matches it, ignoring case. If that cached copy has syncWithServerState equal to 1, the incoming one gets 1 as well, and the loop stops there. I update the comments to the new names so they still describe the code. The page arithmetic stays untouched: the first fetch still limits itself to at most four pages of 15, and fetchNextPage still computes its limit as page + 15 - 1.

Other callers move in the same sweep, so this class has to agree with them. MailActions now uses insertAll, the new DownloadCallback type and the renamed DataManager methods. AppPrefs now lives in util and still imports ResultCallback from data.remote.callback, so my import of ResultCallback stays as it is. Any leftover reference to preview, uid or status on Email elsewhere will need a look as well, since those fields are gone.

A test should check that applyLocalState fills snippet and body from a cached email whose messageId differs only in case. It should also check that a cached syncWithServerState of 1 carries over to the incoming email, and that an email which already has both snippet and body is left alone. A second test should check that the first-page fetch sends false and fetchNextPage sends true to getEmailsFromServer, with the offsets and limits unchanged. Beyond that, a clean compile of the module is the main proof.